Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until an async callback fires. The timeouts and sleep intervals differ from test to test. I want one shared way to wait, so that all these tests behave the same way and stay easy to maintain.

In MiniatureFilterTest, the capture test spins until the result `r` is set. Each pass idles the shadow main looper and then sleeps 10 ms, and the loop gives up after 5000 ms. ModelStatusTest and AssetsTest copy the same pattern with a 10-second budget and 5 ms sleeps, and AssetsTest even sleeps before it idles. SceneTest already has a private `pump(until)` helper that does exactly this job. The duplication is the real problem, because it lets the budgets and ordering drift between tests.

I'll move that helper to a top-level `internal` function in the scene test file, so the other tests in the package can call it. Then each test replaces its inline loop with `pump { ... }`, and the now-unused `Looper` and `shadowOf` imports go away. For this test, that means the timeout grows from 5 s to 10 s and the sleep drops to 5 ms. That is harmless, since the wait returns as soon as the condition holds. If it times out, the existing `r!!` assertion still fails loudly. Other tests that hand-roll the same loop probably deserve a look too.